The online rank user detail fragment no longer lines up with its base fragment. Its list override does not match the parent's signature, it reaches into parent state it cannot see, and its header setup passes values in forms the helpers probably do not accept. The screen should build again and behave as before. Showing a null user list, and building the header when no user is logged in, should both work without crashing.

Right now the base class declares `open fun showUserList(list: List<*>)`, but this fragment overrides it as `showUserList(list: List<Any>?)`, so the override does not match. I am widening the base to `List<*>?` and making the subclass `List<*>?` to match. The subclass also reads `binding?.contentContainer` directly. `binding` is private in the base and is only exposed through `getBinding()`. I could route every use through that getter, but I would rather make `binding` and `adapter` protected and drop `getBinding()` and `getAdapter()`. That keeps one way in. Any other callers of those getters probably need updating, and I still have to look for them. After this, a null list goes straight to `adapter.u(list)`, so I need to confirm that it tolerates null.

In `setupHeader`, `getUserInfo` gets `currentUser?.userID?.toLongOrNull()`, which can be null. The lookup probably wants a non-null Long, so I pass `0L` when the id is missing or not numeric. That likely misses the cache and falls back to `UserInfo.parseFromUserModel(currentUser)`. The avatar binding is written as `it.bindAvatar(...)`. That only works if `bindAvatar` is a member or an extension on the view, and it may instead be a plain function that takes the view first. I am switching to `bindAvatar(it, userInfo, true)`, and I should check that such a function exists in scope. Tests should cover `showUserList(null)` and the header setup when there is no current user.